One line of the KDoc on the Robolectric test class that starts the app runs much longer than the comment lines around it. That line covers dialog printing, how a tap looks in the dialog first, and how Surefire runs the class. It should be re-wrapped to match the rest, so the comment reads and diffs cleanly, with no change to its wording or behaviour.

The class KDoc explains how the launcher takes routes and "tap:<text>" steps. It says a dialog showing over the screen is printed too, that a tap looks in the dialog first, and that Surefire runs the class only when named (-Dtest=StartApp). That last passage sits on the line that begins "screen stays open until the next route". That line is now far longer than the others, which break at roughly the same width. The cause is only how the line is laid out. The text itself is fine.

I break the comment after "looks in it" and carry "first. Surefire runs it only when named (-Dtest=StartApp)." onto a new " * " line. Every word stays the same. The neighbouring line with the long example route is also wide, but I leave it alone to keep the change minimal. Only the comment changes, and the annotations and test logic stay as they are, so no test is needed. I only check that the KDoc still closes properly.